The tips pages, this one included, call the ad SDK through short, unclear names: a type `h` for the interstitial, `d` for requests, a callback `c.b.b.a.a.b_2` with a method `a()`, and a `MediaSessionCompat.b(...)` call that seems to set up ads. Nobody can tell what these calls do, and they break easily when the ad library changes. Each page should call the public Google Mobile Ads API by its real names. Banner loading, interstitial loading, and show-then-navigate on back, previous and next should behave exactly as they do now.

Right now the page does four ad-related things with unclear names. In `onCreate` it calls `MediaSessionCompat.b(this, appId)` with the AdMob app id, so that call is probably the SDK initialisation. It builds a `d` request through `c.a.a.a.a_2.a()` and passes it to `adView.a(...)` for the banner. It creates an `h`, sets the unit id from `R.string.admob_interstitial_id` through `a(String)`, and loads it through `interstitialAd.a.a(request.a)`. In `onBackPressed` and in the previous and next handlers, it checks `interstitialAd.a()`, calls `interstitialAd.a.c()`, and registers a `b_2` callback whose `a()` method either calls `finish()` or finishes and starts the neighbouring page.

Going by what each call does, the mapping is clear. `MediaSessionCompat.b` becomes `MobileAds.initialize(this, appId)`. `d` becomes `AdRequest`, built with `new AdRequest.Builder().build()`. `adView.a` becomes `loadAd`. `h` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. The `a()` check becomes `isLoaded()`, `a.c()` becomes `show()`, and `b_2` with `a()` becomes `AdListener` with `onAdClosed()`. Because the callback only navigates or finishes, and the comments say the page closes only once that callback runs, `onAdClosed` is the right method for it. I could wrap these calls in a small helper shared by all pages, but the pages are built as separate copies of one template, so swapping names in place keeps each page readable on its own and keeps this a pure rename with no change in behaviour.

The flow itself must not change. The check-show-listen order stays as it is. `Tips_49` and `Tips_51` stay as the targets. The "49/72" and "51/72" toasts and the green background on next stay too, as does the call to `finish()` before `startActivity`. The comments that mention `a()` should now say `onAdClosed()` so they still match the code. The app id string and the unit id resource are kept as they are. Each page still makes its own `InterstitialAd` in `onCreate`, and the comment that the branches test only this instance still holds.

The same template runs through the other tips pages, for example Tips_5, Tips_51 and Tips_52, so each needs the same edit. Tips_52 imports `a_2` and `b_2` on their own lines and uses `this.interstitialAd`, so its imports need slightly different handling. After the edit, the `MediaSessionCompat` and `c.b.b.a.a` imports go away from every page. I still need to check that the build pulls in the Google Mobile Ads artifact directly, that `InterstitialAd` and the two-argument `MobileAds.initialize` exist in the SDK version in use, and whether anything else in the project still uses the unclear classes.

For edge cases, the branch where no interstitial has loaded has to keep its current behaviour, which is probably an immediate finish or direct navigation. If the ad fails to load, `isLoaded()` stays false and the user should still be able to move between pages. Back and the two buttons each register their own listener, and the last one set wins. That matches how the `b_2` registration works now.

A test should check that with no ad loaded, back finishes the activity, previous opens `Tips_49`, and next opens `Tips_51`. With a loaded ad, triggering `onAdClosed` should do the same. It should also confirm that `onCreate` still finds `body`, `adView`, `previous`, `next` and `sharebtn` without throwing, and that the body text and `shareText` still match.